The cart badge on the promotion product screen doesn't show the stored cart count when the screen opens for promotions of type 6. Also, when a refresh returns nothing, the list keeps showing stale products. The badge should be correct on entry, and an empty refresh should leave an empty list.

In view setup I call updateCartNumber(CommonUtils.getCurrentStatus()) right after finding cartIcon and cartNumberView. updateCartNumber only acts when type is 6, but type is read from the intent extras in the data-init method. That method probably runs after view setup, so at that point type is still its default and the seed silently does nothing. I'll move the seeding call into the data-init method, just after type and promotionId are read. The views it touches are probably already bound by then, though I still need to confirm the call order. That is less invasive than reordering the two init methods.

In the result handler, a refresh clears products and then returns early when result is null, without telling the adapter. The list then shows rows the adapter no longer backs. I'll call adapter.notifyDataSetChanged() before that return. A test should check two things: the badge shows the stored count on launch with type 6, and a refresh returning null leaves an empty list.